The selector-based Consumer classes, such as CloseCallbackConsumer, name the argument of accept as obj. The name says nothing about what the argument is. These classes dispatch a single argument to one of many callbacks, so readers need to follow what is passed where. The parameter should get a clearer name, and it should be the same name across all of the sibling consumer classes. Behaviour must stay exactly the same: same selectors, same casts, same calls, same fall-through to the default case.

CloseCallbackConsumer.accept switches on selector. Each case casts the single argument to whatever type that case expects and calls one method: reportAdImpression on a MediationAdCallback, processLoadCompleted on an MraidInteractor.Callback, onCloseClick on a ClosableView.OnCloseClickListener, or a static helper such as SmaatoSdkViewModel.f or MraidJsMethods.h. Case 8 reports the "JS_ON_BEFORE_UNLOAD_DIALOG" violation with an empty detail string. The default case casts the argument to Runnable and runs it. Throughout, the argument is called obj, which is a generic placeholder and makes the cases read worse than they should.

I'll rename it to value. The name says what it is, the value handed to the consumer, and it doesn't suggest any one type, which matters because each case casts it differently. I considered renaming per case, for example binding a local named after each cast type. That would add a local in every branch and make the switch longer for little gain. Case 8 already binds a local called callback, and I'll leave that as it is. The same rename has to go into BrowserCallbackConsumer, DiRegistryConsumer and AdWrapperConsumer so that their accept methods read the same way. In AdWrapperConsumer, target stays as the bound receiver and value is the argument.

This is a rename of a local parameter only. The override signature, the cast types, the call order and the comments about the default path all stay the same. Nothing outside the method can see the parameter name, so callers don't change. There is no new behaviour to test. The existing tests, if any, should still pass unchanged, and a compile check confirms nothing still refers to the old name.